In the video catalogue list, recycled rows keep stale state. A chapter title row can show a leftover front tip from the lesson row that used it before. A lesson row can keep a status image set for some other row. Each row should show only what belongs to it, whatever row came before.

In the bind method of VideoCatalogueAdapter, I first reset the play image, taskBackTipView and taskResultView to VISIBLE. Then, when courseItem.task is null, I treat the row as a chapter title. For those rows I hide the play icon with GONE and make the back tip and result view INVISIBLE so the right-side space is kept. Two things are never reset. taskFrontTipView is not hidden for chapter titles. taskResultView's image is probably changed elsewhere to show progress, and it is never put back. Because RecyclerView reuses holders, either one can leak from an earlier binding.

I'll fix this in the same reset block rather than adding else branches later. I set taskResultView back to R.mipmap.lesson_status, and I hide taskFrontTipView with GONE in the chapter-title branch. I still need to check where the front tip's visibility is set for lesson rows. If it is only ever hidden, recycled lesson rows would stay hidden. A test should scroll a list with mixed chapter and lesson rows and check that chapter rows show no front tip and lesson rows show the right status image.